Some identifiers in FeedBackHistoryLayout are misspelled or hard to read. The parameter of buildQuestionText is called "quesion", and the count text size variable is called "textSizeJiesao". These should get clear, correctly spelled names so the class is easier to read and maintain. Behaviour must not change.

The code works, but two names are poor. In buildQuestionText the parameter is spelled "quesion". It is passed through String.valueOf and TextUtils.htmlEncode into the red "问题 :" HTML template, then rendered with BitmapUtil.fromHtml. Further down, the size computed from DimenUtil.adjustTextSize(DimenUtil.scaleFontSize(20), DimenUtil.getFontScale()) goes into a local called "textSizeJiesao". That name is an unclear romanization and says nothing about the value, which is simply the text size for countView. I rename the parameter to "question" and the local to "countTextSize", and update each place that uses them.

Both names are local to their methods, so no callers or other classes need to change. The format strings, the htmlEncode call, the color and the layout params all stay exactly as they are. No new test is needed. If a test already exists, it should still show that the question text renders with the same escaped HTML and that countView gets the same scaled size.